Scanning a QR code whose text is not a hierarchical URI, such as "tel:123", crashes the asset disposal screen and the other scan-to-look-up screens. Such a scan should behave like one with no "D" parameter and send no asset ID, without crashing.

In onActivityResult for request 11002, the screen parses the "qr_scan_result" text with Uri.parse and calls getQueryParameter("D") on it directly. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, such as "tel:123". That exception escapes the result handler and takes the activity down. A text that is hierarchical but has no "D" already yields null, and that null is passed as the "ID" param to app/materelgoedit. I want an opaque text to follow that same path. Guarding with uri.isHierarchical() and falling back to null does this without a try/catch that could hide other failures. A scheme check would not work, because an opaque URI can have any scheme.

The same parse-and-query pattern appears in the distribution, allocation and return screens, and in another scan handler that is probably the maintenance screen. All of them get the same guard, and the comments on all but the distribution screen note the opaque case. The tests should scan "tel:123" after a valid asset on each screen and check that nothing crashes and the form state is unchanged. For example, the return screen's empty view should stay visible.